When Android kills the app in the background and later restores one of its editing screens, the screen crashes. It expects images that earlier screens left in static fields, and those are gone in the new process. A restored screen should close quietly instead of crashing. The sample file should also be written private to the app, not world-readable.

MainActivity's onCreate goes straight into building its layout. It then works on images that earlier screens hand over through static fields such as CropBitmap.bitmapcrop. When the system restarts the process and recreates this activity from saved state, those statics are null, and the screen probably fails as soon as it touches the missing bitmap. Rebuilding the image from a saved Bundle would mean persisting large bitmaps, which is costly. The simpler fix is to check at the very top of onCreate, right after super.onCreate, and call finish() and return if bitmapcrop is null. That way nothing else in the method runs. ThirdActivity, SavePic and the other screens that read these statics need the same guard, each checking the field it depends on.

Separately, the sample file is written with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it outright. MODE_PRIVATE is all the app needs, and ThirdActivity's copy of that code should change the same way. A Robolectric test should null both CropBitmap.bitmapcrop and MainActivity.bitmapv, then set up each screen with a non-null Bundle so it behaves like a restore. It should assert that every screen is finishing and that none throws.